On the search screen, pressing D-pad up while the first results row is focused should return focus to the text field, but the focus does not reliably land there. Users need to get back from the results to edit their query. The search test should also cover this.

Today the row intercept in RowInterceptSetup catches ACTION_DOWN of KEYCODE_DPAD_UP when searchRowsFragment is on position 0 and the fragment has a view. It then calls requestFocus(FOCUS_UP) on the whole fragment view. That hands the choice to the framework's focus search over the fragment's children, so focus can land on something other than the text field or not move at all. The intent is plainly to reach the search input. I'll have the intercept request focus on the binding's searchInput directly and return that result. Going through the view hierarchy with a different direction or a focus-search tweak would still depend on layout.

The existing test in SearchByTextTest already checks that D-pad down from searchInput moves focus into the rows' VerticalGridView. I'll extend it: dispatch D-pad up on that grid while the first row is selected, then assert searchInput has focus. I'll also update the test's comment to mention that down and up move between the field and the rows.